ThrowableCompat extends a parent and overrides a method that both have opaque, meaningless names (q4.a_2 and a). That makes it hard to see that it customises the Kotlin platform hook for adding suppressed exceptions. The class should read in terms of the real Kotlin runtime type and method, with the same behaviour as now.

ThrowableCompat currently extends q4.a_2 and overrides a(cause, exception). The class doc and body show what this is. It null-checks both parameters, then calls cause.addSuppressed(exception) unless the runtime reports a known SDK level below 19. In that case it defers to super.a. This matches kotlin.internal.PlatformImplementations and its addSuppressed hook, so I point the superclass at PlatformImplementations and rename the override and the super call to addSuppressed. The branch condition and the null-means-at-least-19 rule stay as they are. Only the names change.

Because this is a rename of an override, the method signature has to match the Kotlin runtime's addSuppressed exactly. Otherwise @Override will fail to compile, or the hook will silently stop dispatching. s4.a_2 subclasses ThrowableCompat and overrides the random hook, so it has to move to defaultPlatformRandom in the same pass. Anything else that still calls a(...) on these types probably needs a look. A test should confirm that an exception passed through addSuppressed shows up in cause.getSuppressed() when the SDK level is unknown or at least 19.